Kotlin callers of the Lesson model have to call getter-style functions to read its YouTube live-class link and its pitch id. Both are plain derived values, so they should be read as ordinary read-only properties, matching idiomatic Kotlin and how the rest of the code is being cleaned up.

Today `Lesson` has `getYoutubeVideoLinkIfExists()`, which picks the first module whose hosting medium is "Youtube" (compared case-insensitively) and whose type is exactly "Live Class". It also has `getPitchId()`, which returns the first entry of `pitchCids`, or null when that list is null or empty. Neither takes arguments or has side effects, so both belong as computed `val`s with a custom `get()`. Because a custom getter has no backing field, neither value becomes part of the data class's constructor, `equals`, `hashCode` or `copy`. Gson also works on fields, so serialization should stay unaffected.

The JVM getter names stay `getYoutubeVideoLinkIfExists` and `getPitchId`, so Java callers should still compile. Kotlin call sites must switch to property access, and I need to find and update them. A test should pin down that the pitch id is the first element and is null for both a null and an empty list. It should also check the case-insensitive medium match and the exact type match.